The test class SeldeNixCoverPaintActivityTest has import clutter. It imports java.io.File, which appears to be unused, and it refers to the seek bar through the fully qualified android.widget.SeekBar type. The imports should be tidied up and the style made consistent, with no change to what the tests cover.

Every other widget type in this test, such as View, ImageView and TextView, is imported at the top of the file. The seekbar test is the exception: it looks up R.id.seekbar with findViewById<android.widget.SeekBar>. The file also imports java.io.File, which I believe no test still uses. Before I remove that import I should search the whole file for File, because if any reference remains, the file will not compile without it.

The fix is to add an import for android.widget.SeekBar, placed in alphabetical order between ImageView and TextView. Then the call becomes findViewById<SeekBar>, and the File import is deleted. I am deliberately not touching the gesture logic, the pointer-down constant, or any assertions. This is a cleanup only. The way to check it is that the test class still compiles and the existing seekbar test behaves the same as before.